The banner task builds the object meant to hear kind‑27 events for an ad view as a second copy of the banner events dispatcher, not the shared adapter hub. Its events should reach the proper hub role, as other adapters' events now do.

Right now, when the banner task runs on the main looper, it takes the ad view's context and ad response. It then creates two BannerEvents objects with the same arguments, adView and kind 27. One goes into the local named adapterHub. The other is the dispatcher handed to BannerAdContentView. The adapterHub local is only a stand‑in, a duplicate of the dispatcher. Whatever later receives adapterHub gets banner‑events behaviour, not the hub's kind‑27 branch. The name and the kind both say the hub was intended.

The AdapterHub class is now available in app.adapter2. Other stand‑ins are already being swapped for AdapterHub with their kinds: kind 23 for the screenshot load and kind 17 for mediation initialization. So I'll build AdapterHub(adView, 27) here and add its import. The dispatcher stays a BannerEvents, because the content view expects that type.

I still need to check where adapterHub is passed after this point. I also need to confirm that AdapterHub's kind‑27 branch casts its target to the ad view type. The class casts per method, so a mismatched target would throw ClassCastException. A test should load a banner and check that the kind‑27 callbacks fire without that cast failure.